On the waiting payment list, a search made of two words, such as a customer's first and last name, does not narrow the list to that customer's orders. Searching "Anna Maria" should show only Anna Maria's order and hide "Anna Lena"'s. Staff look orders up by full customer name.

The pending list (PendingV2Fragment) has a search box, editTextSearch, and a search button, btnSearch. A full name, typed as "Anna Maria", fails to isolate that customer's order. The cause is probably in how the query is handled before filtering. It may be split on spaces and matched per word, with any word enough to match, so "Anna" alone pulls in both customers. It may also be sent in a form that drops or mangles the space. I need to read the filtering code and the query building in the other files to see which. I want the whole phrase, or every word of it, to match one customer, not any single word.

The test pins this down. Two web orders, 7104 for "Anna Maria" and 7105 for "Anna Lena", share a first word, so matching on any one word would wrongly keep both. The test sets the text, taps the search button, and waits until 7104 is present and 7105 is gone.